The agent's SDK modules, ReporterModule among them, no longer match the module API of the extension library they build against. The library's base module class and its launch-chain callback have changed, and each module currently uses a different callback type and different method names. The modules need to extend the library's current base class and take the chain it now passes in. Until they do, the agent does not build, and launch cannot run through each module in order.

Right now ReporterModule extends BaseSDKModule<AgentConfig>. Its onModuleLaunch takes an SDKModule.LaunchChain<AgentConfig> and reads the configuration with launcher.getConfig(). The sibling modules all differ from it. CollectModule takes a Launcher. NetworkMonitorModule and PerformanceModule take a typed LaunchCallback and finish with onComplete. EireneStorageModule takes a raw LaunchCallback and reports onModuleLaunched with a module key. The library now has one abstract base class and one SDKModule.Chain type. The chain exposes config() and proceed(mode, config), so every module has to be moved to that one shape.

For this file the work is small. I switch the import and the superclass, change the parameter type to SDKModule.Chain<AgentConfig>, and read the config through launcher.config(). The reportProcessName logic that decides whether this process starts the ReportWorker stays as it is. I still need to check the rest of onModuleLaunch: wherever it hands control onward, it should call proceed with the mode and the config, as the other modules now do. While I'm here, I'm changing the raw CollectNetworkContainer local in reportCallRecord to CollectNetworkContainer<?>. That clears the raw-type use and doesn't change behaviour, because the container is only read.

The other modules change the same way, including CollectModule's lazy converter registrations, which move to the library's renamed lazy and function types. A test should launch the full module chain and confirm that each module proceeds to the next one. It should also confirm that ReporterModule gets the configured report process name from config(), and that the worker starts only where that name matches, or in every process when none is set.